When a push message arrives with an image link, the text of the message is lost if the image cannot be loaded. A 404 or any other non-200 response, or a failed connection, ends with no notification at all. Also, if a second image message arrives while the first image is still downloading, the first notification can show the second message's text. Users should always get the text of every image message, shown alone when the picture fails and with the picture when it loads, and each notification should carry its own message.

Right now `loadImage` starts a thread that opens the URL. Only when the response code is `HTTP_OK` does it decode the stream and send a `Message` with the bitmap to `imageHandler`. Any other code, or an `IOException`, ends the thread without sending anything, so no notification is posted. The handler builds the notification text from the service field `MyGcmListenerService.this.message`, and it reads that field only when the bitmap arrives. The field's own comment admits that a later image message overwrites it, so an earlier download can end up showing later text. The connection is also never disconnected.

My fix is to read `message` into a final local `text` when `loadImage` is called, before the thread starts, so each download keeps its own copy. The handler message goes out on every path after the try/catch. It carries the possibly-null bitmap in `obj` and the text in its data bundle under "message". The handler then reads the text from that bundle for both the content text and the big-picture summary. I could keep sharing the field and lock it, but passing the text inside the message is simpler and ties it to the right result. I also disconnect the connection once the response is handled. The handler then has to build a notification when `bitmap` is null, which `BigPictureStyle` probably accepts; I still need to check that. The field's comment should now say it only holds the text until `loadImage` takes a copy.

The tests should cover three cases. A 404 image should still post "Sale" as both text and summary. An unreachable host should post "Offline". A real PNG should post "Big sale" with the picture attached. Because notifications now appear on failure too, the test's wait helper should wait for the expected text, not just for any notification.